The sync-data success list item binding, like the other item bindings, does not build against the data-binding library the project uses. It imports a `DataBindingComponent` and a mapper holder that aren't the real ones. Its constructor passes arguments to the `ViewDataBinding` constructor in the wrong order. Its `inflate` and `bind` helpers call `ViewDataBinding` methods that don't exist under those names or signatures. I want the binding to compile against the library and to inflate and bind the `item_sync_data_success` layout correctly, so the sync results screen works again.

Right now `ItemSyncDataSuccessBinding` calls `super(root, 0, bindingComponent)`. The library's `ViewDataBinding` constructor takes the component first, then the root view, then the local field count, so the arguments need reordering. The count stays 0, and the date, distance, hearRate and steps fields are assigned as before. The static helpers call `ViewDataBinding.inflate(...)` and `ViewDataBinding.b(view, layout, null)`. The library exposes `inflateInternal(inflater, layoutId, parent, attach, component)` and `bind(component, view, layoutId)` instead. `inflate` keeps the same arguments under the new name. `bind` moves the null component to the front.

Both helpers read a mapper into an unused local, which appears to be there to make sure the mapper is initialised. I'll keep that read but point it at the holder that actually carries the `DataBinderMapperImpl`, `bf1.a`. That name is unclear, but it is what the other bindings converge on. I'll swap the component import for `androidx.databinding.DataBindingComponent` so the constructor parameter matches the library type. I'm not dropping the mapper read, because removing it might change initialisation order in ways I can't easily verify. The casts on the returned binding stay as they are. They still assume the layout produces this binding type, and a mismatch would still surface as a ClassCastException.

The same fix is needed in the other item and fragment bindings: workout section, water portion, video lesson list, workout native ad and fragment workout section. The native ad binding forwards its own field count rather than a fixed 0, and the fragment binding reserves one slot. Any remaining bindings probably need checking too. A test should inflate the layout through `inflate` and check that it returns a non-null `ItemSyncDataSuccessBinding` with all four views set. It should also check that `bind` on an already inflated view returns the same type.